The quote-request screen lets a user pick their car from a popup. For a first-time user, the popup's history list offers only a "quick experience" entry. Once the user enters a VIN and confirms, that car should replace the quick experience entry, so the next time the popup opens the history holds just the picked car. Nothing currently checks this. A regression could leave the quick experience row in place, or show it next to the real car, and nobody would notice. I want an app-level test that covers the whole flow.

RfqJobTest already drives the quote flow end to end. It starts the app, logs in through AppStartTest.logIn and opens the "nxqxb://main/require" protocol. It then builds the RequireBuyConfirmActivity that was started and checks texts on screen. None of those tests looks at the select-model popup's history list. The first state to record is a first-time user: tapping vin_et opens a popup whose dialog_web_select_model_history_container_rv holds one item. The user then types a VIN followed by a part name into dialog_web_select_model_vin_et and taps dialog_web_select_confirm_tv. After that, next_tv should become shown and enabled once the model is decoded. I wrap that check in waitFor and put the screen's texts in the failure message, so a decoding problem is readable when the test fails.

The tricky part is that the item count alone proves nothing. The list has one row before the pick and should have one row after it, so a list that still showed only the quick experience would pass a count check. After reopening the popup, I also wait until the RecyclerView has laid out exactly one child. Then I assert that quick_experience_tv inside that row is not shown. Together these fix the contract: one row, and it is the picked car, not the quick experience row and not both.

Each popup is fetched again through getLatestPopupWindow, because the second tap may create a new window. Clicks wait on view heights, as the other tests in this class do, so layout has finished first. Reading the adapter and children needs the androidx RecyclerView import. No production code changes for this. If the test fails, the fault is probably in how the history list is built after a pick, and that needs a look.